Device projection has no single way to get the list of the account's TV devices that can play a given TV link. Today a caller has to chain the DIS near-device lookup, the HMS sign-in and the cloud request by hand, and the cloud request blocks. We want one call that does the whole flow and reports the resulting device list. The blocking network work must stay off the main thread, so callers can invoke it from the UI.

GetAllDeviceListCase already has the pieces. mGetDisNearDeviceListCase.getDisNearTvDevice reports the near devices, and mGetHmsInfoCase.getHmsInformation hands back the at and uid. mCloudDataManager builds the hwClientInfo, using the DIS version from mGetDisVersionCase, and the request body. getCallback(deviceInfos, uid, at, callback) probably turns the cloud answer into the device list for the caller. What is missing is the entry point that chains these steps, and a way to actually send the body. So ICloudDataManager gets requestAllDeviceList, and CloudDataManager implements it by wrapping the body in an okhttp RequestBody and handing it to CloudDeviceRequestWrapper. Because that call blocks, I submit it to ThreadPoolManager2 rather than run it inside the HMS callback, which may come back on the main thread. I use ThreadPoolManager2, not the older ThreadPoolManager, to match the other code that has moved to it.

Edge cases: the callback is answered on the pool thread, so callers must marshal back to the UI themselves. This belongs in the javadoc. As with getDisNearTvDevice, if DIS disconnects, the callback is never called. I also ignore resultCode and the HMS code without checking them, which the javadoc should not hide. A test should mock the cloud manager and check two things: requestAllDeviceList receives the body built from the same deviceInfos, and it runs off the calling thread.